The game view layout that GameMusicHelper reports to the web game still reads the room's menu and content heights as public fields on WebGameManager. Those fields are going away. The layout must keep coming from the same heights, so the game view still sits in the right place in the room.

When the web page asks for its layout, GameMusicHelper builds a GameViewInfo. The rect's top is the status bar height, minus WebGameManager.menuHeight, plus fixed dp2px offsets of 116 and 35. The rect's bottom is WebGameManager.contentHeight. The mutable vars menuHeight and contentHeight, documented as 0 until set, are being removed from WebGameManager. This code therefore has to read the heights through WebGameManager.getMenuHeight() and getContentHeight() instead.

I am keeping the arithmetic and the dp offsets exactly as they are, so the reported rect should not change. I still need to check how those getters are provided, whether they still give 0 before the room sets the heights, and whether any other readers or writers of the old fields need the same update. A test should check that the JSON's view_game_size top and bottom match the values the getters return, both before and after the heights are set.